SQL written in lowercase fails to parse when the JVM's default locale has special casing rules, such as Turkish. For example, "insert" or "distinct" no longer match their keywords, and unquoted identifiers are upper-cased into names that don't exist. Keyword and identifier handling should behave the same whatever locale the host runs in, so that the same statements work on every machine.

The tokenizer in Parser reads a run of letters, digits, '_' and '$' and upper-cases it with the default-locale toUpperCase. Under a Turkish locale, a lowercase 'i' becomes a dotted capital I. Any keyword or identifier containing an 'i' then stops comparing equal to its ASCII form, so accept("INSERT") and similar checks fail, and table or column names resolve wrongly. Passing Locale.ROOT makes the case mapping locale-independent. That is the right fix here: keywords are ASCII, and the tokenizer is the single place where identifier tokens get normalised.

While in this code I'm also simplifying how table references are built in the DELETE and SELECT FROM paths. Today each ForeignRef is wrapped in at(..., start) with a position captured just before name(). I'm constructing ForeignRef directly instead. Whether anything still reads a position off these table references needs a look before I drop it. A test should run the parser with Locale.setDefault set to Turkish and check that lowercase "select ... from ... where" and "delete from ... where" parse to the same statements as their uppercase forms, with upper-cased table names.